The sticker code is split between two type names for the same full sticker set: TLRPC.StickerSetFull in some places, TLRPC.TL_messages_stickerSet in others, and MediaObject versus Document for stickers. All sticker-set handling should use the single concrete server type, so that the code builds and caches stay consistent.

In AllStickersUpdate, before new sets replace a type's list, the loop walks the old entries in stickerSets[loader.type]. It casts each one to TLRPC.StickerSetFull and reads .set so that only that type's ids and short names are removed from the shared stickerSetsById and stickerSetsByName maps. Elsewhere, the apply task already casts responses to TLRPC.TL_messages_stickerSet and puts those objects into the lists. The StickerSetFull name is the odd one out. I am switching every cast, field, map and signature to TL_messages_stickerSet, and switching sticker documents to TLRPC.Document. I am not adding an adapter type, because the server response is already this concrete class.

In this file only the cast changes; the removal logic stays the same. Other spots need the same edit: the loader, the install and info responses, StickerSetCell, and the TlObject→TLObject import. The maps' declared value types should also be checked so the gets compile. A test should load two sticker types and then refresh one. Entries from the other type must remain in the by-id and by-name maps.